When the coupon create screen opens, the goods or service form it hosts gets nothing from the screen. It cannot tell which coupon type it is for, or whether it is being opened for viewing an existing coupon. The form should know both, so that detail mode is read-only and type-specific fields behave correctly.

Today CreateCouponActivity works out `couponType` and `mode` from its `intentWrap`. It then creates either a CreateServiceCouponFragment or a CreateGoodsCouponFragment and commits it with no arguments at all. The form probably reads the coupon type as an int value and a read-only flag as a boolean value from a common intent wrap in its arguments. With no arguments, those reads come up empty, and a detail view would probably stay editable. The simplest fix is to hand the fragment the same `intentWrap` the activity received, under the "key_common_intent" key. Before that, I set its boolean value to whether `mode` is DETAIL, so create and edit modes get false.

I reuse the wrap rather than building a new one, because it already carries the int type value and the data. Arguments must be set before `commitNow`. I still need to check that the fragment reads these exact fields. A test should open the create screen for a service coupon and fill and submit the form. It should also check that detail mode shows the form as not editable.